From the wrong-question screen, "practice" and "exam" ignore the wrong questions. They open the question screen on the whole subject bank, so the user drills everything instead of the questions they got wrong. Practice and exam should use only the questions listed on this screen, in the chosen mode. The list should also refresh when it becomes empty, and the background asset load should not outlive the screen.

Right now `startPracticeWithQuestions` receives the wrong-question list but calls `QuestionActivity.start(this, subject, mode)` without it. The comment next to that call even says the list isn't passed, so the question screen loads the full bank for the subject. The fix is to hand `questions` through to the question screen. I'm extending `QuestionActivity.start` with an optional list so every other caller keeps its whole-bank behaviour. The favourites screen has the same gap and gets the same treatment. I'll still need to check that the question screen's total, progress text and "next" limit follow the given list instead of the fixed per-subject bank size.

Two smaller problems are in the same class. `adapter.notifyDataSetChanged()` currently runs only inside the branch that handles a non-empty list. When the last wrong question goes away, the adapter keeps showing stale rows even though the data is empty, so the call belongs after the if/else. The asset load in `openQuestionDetail` runs on a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties it to the activity, so it can keep running and touch the dialog or start an activity after the screen is gone. Keeping a Job and cancelling it in onDestroy would work. `lifecycleScope.launch(Dispatchers.IO)` does the same with less bookkeeping and lets me drop the `CoroutineScope` import. The existing withContext(Main) paths still dismiss the non-cancelable dialog on the normal routes.

A test should tap practice with a small set, for example three wrong questions, launch the started QuestionActivity, and check that mode is "normal", progress reads "1/3" and the loaded list equals exactly those questions. With ten questions, the exam button should start "random" mode, show "1/10" and load only those ten.